This click listener is very hard to read and maintain. It casts to types named o_2 and t_2, calls methods like n0(), k().a() and c(), and passes unexplained trailing integers to the navigation helper. It also reads static fields it never uses and imports AppStorage from a package that no longer matches the rest of the app. The same problems run through the sibling click listeners. I want the code rewritten in terms of the real Fragment, Activity, DrawerLayout and navigation APIs, so that each click branch plainly says what it does. What the user sees and what each click does must not change.

The listener switches on a type code and acts for one of several owners. For MainActivity it hides the keyboard and closes the drawer through drawerLayout.c(Gravity.START). If the drawer is not set yet, it throws an uninitialized-property exception. For LogoutDialogFragment it gets the host activity through n0(), clears USER_KEY in AppStorage and sets UserSession.currentUser to null. It then calls activity.k().a() and goes to sign-in through ImageLoader.navigateFromActivity with a flag of true, two nulls and a trailing 12. DashboardFragment calls refreshData(true). SettingsFragment navigates to the change-password action. WalletFragment goes to statementFragment through ImageLoader.navigate with false, two nulls and 14. Several branches also copy a static field, such as bindingProperties or defaultFlag, into a local they never use.

None of this is a bug in behaviour. The problem is that the names tell a reader nothing. The plan is to write each call the way it reads in the framework. Fragment and FragmentActivity replace o_2 and t_2. requireActivity() replaces n0(), and closeDrawer(Gravity.START) replaces c(). I read k().a() as clearing the activity's view-model store, so I will write getViewModelStore().clear(); that reading needs a check. The navigation calls should use ImageLoader overloads that carry only the arguments that matter: activity, id and true for logout, and just fragment and id for the wallet. I could keep the long form and add comments, but that leaves the magic integers in place.

Other code has to move with this. MainActivity's drawer field gets the name drawerLayout. The sibling NavClickListener uses the same field, and its openDrawer call needs the same rename. AppStorage is imported from app.storage. ImageLoader must really offer the short navigate overloads for a FragmentActivity and for a Fragment, with defaults that match what the trailing integers selected. I still need to confirm that: false and no extras for the wallet, and no extras for logout. The unused static reads can go. Each owner is already an instance, so its class is already loaded, and dropping the read has no visible effect.

Tests should pin down each branch. Case 0 closes the drawer at START, and with no drawer it still throws the uninitialized-property exception. Logout clears both USER_KEY and UserSession.currentUser, clears the view models, and only then navigates to sign-in with the flag set. Dashboard refreshes with true. Settings reaches change-password. The wallet reaches statementFragment.